The game's shared object pool is reached through a field named `stats`. Call sites like `game.stats.obtain(FalloutBlast.class)` read as if they touch statistics rather than recycled objects. The field should be named for what it holds so spawning code is readable and not misleading.

In Warhead, detonation takes a FalloutBlast from `game.stats`. When an armed warhead hits a player, it also takes a FloatingText and a SupplyCrate from `game.stats`, then queues each one with `game.queueAdd`. The same `game.stats.obtain(...)` pattern appears in many spawning classes. PhysicsObject.init calls `attach(game.stats)`, and EjectablePlane passes `game.stats` into `missile.setup`. So the field is plainly the object pool, and the name `stats` is simply misleading. I'll rename the field on Game to `objectPool` and update every reference. I won't add a wrapper accessor or keep an alias, because a second name would keep the confusion alive.

This is a pure rename. Each call site keeps its obtain/init/queueAdd order and its arguments, so behaviour should be unchanged. The field is public, so every user has to change together, including PlayRulesTest. The compiler will catch any reference I miss. I should probably also check comments and non-Java references for the old name. No new test is needed: the existing play-rule tests, such as the dropped crates and the caught pilot, already exercise pooled objects and should pass unchanged.